AddContactFragment does not get its dependencies from the generated app component, so its error reporter and presenter are never set when the fragment is created. The component should inject AddContactFragment through its public fragment-injection entry point, like the other fragments, so the screen works.

The component already has a private helper named injectAddContactFragment that sets the ErrorReporter and, per its comment, gets the presenter from createPresenter() on this component rather than from a singleton provider. Nothing overrides the public injectAddContactFragment entry point from the fragment injector interface, though, so the helper probably never gets called for this fragment. Reusing the name for the override would clash with the private method's parameter list. So I rename the private helper to injectAddContactFragment2, which matches the injectBillPayPluginEnrollmentFragment2 pattern nearby, and add an @Override that delegates to it.

I'm not wrapping the call in the NullPointerException catch used by the neighbouring override. A failure here should surface and not leave a half-injected fragment. The interface declaration probably needs checking in the other changed files. A test should create AddContactFragment through the component and confirm the error reporter and presenter are both non-null.